The publisher servlets, including the class-register servlet, are cluttered with casts that do nothing and with variables that are declared null and then assigned on the very next line. Examples are casting getEnvelope() to SOAPEnvelope, casting getHeader() to String, and casting addChildElement results to SOAPElement. These produce compiler and IDE warnings and make the SOAP handling harder to read. I want this noise cleaned up across the register servlet and its sibling servlets so that they compile cleanly and read plainly, with no change in behaviour.

In the register servlet, the message handler declares reply as null and then assigns registerMessage(soapMsg) on the next line. The header-copying loop casts req.getHeader(headerName) to String, even though it already returns String. registerMessage casts getSOAPPart().getEnvelope() to SOAPEnvelope for both the request and the reply envelopes. It also casts the result of addBodyElement to SOAPBodyElement, and the RESULT and ERROR addChildElement calls to SOAPElement. Those methods already declare those return types, so every one of these casts is redundant and only produces warnings.

The fix is mechanical. I declare and initialise reply in one statement, and I drop each cast whose target matches the declared return type. I keep the casts that actually narrow a type. The cast of headerNames.nextElement() to String stays, because the enumeration is raw. The cast of getChildElements().next() to SOAPBodyElement stays, because next() returns Object. Removing those would break compilation. I am not touching the control flow, the element names (RegisterClassResponse, RESULT, ERROR) or the ok branch logic. The SOAP response should therefore be byte-for-byte the same.

The same clean-up belongs in the sibling servlets: the class invoker, the WSDL register and the WSDL invoker. Those also carry redundant casts on getOutputStream, nextToken, getObjectPart and the returned reply_msg, and a stray getServletContext() call whose result is discarded. Making them consistent avoids leaving half the package noisy. There is no new behaviour to test. The checks are that the project compiles with the removed-cast warnings gone, and that an existing register request still yields a RegisterClassResponse containing RESULT on success or ERROR on failure.